The buyer protection dispute screen keeps its ButterKnife view bindings after its view is destroyed. A fragment can outlive its view, for example on the back stack, so the fragment holds on to stale views and the whole old view hierarchy stays in memory. The bound view references should be released when the fragment's view is torn down.

Right now the fragment calls ButterKnife.bind(this, view) in its view-creation path and throws away the result. The @BindView fields then keep pointing at the old views after onDestroyView. When the fragment sits on the back stack, or its view is recreated, those fields still reference a detached hierarchy, which probably leaks the old views and the Context behind them. Listeners from @OnClick and @OnTextChanged are attached to those old views as well.

ButterKnife's own pattern fixes this: keep the Unbinder that bind returns in a field and call unbind() in onDestroyView after super. Nulling each field by hand would be fragile as more bindings get added. The bind call has to stay where it is, before the presenter's onViewCreated, as the existing comment requires. onDestroyView runs only after a view was created, so the Unbinder is set by then. I should still check whether the presenter can reach bound views after unbind and crash on null fields. A test should destroy the view and confirm the bound fields are cleared.